The loading dialog and the image toast are meant to look like the same dark, rounded message box, but each builds that box on its own and they have already drifted apart: the toast uses smaller outer padding and a smaller gap above its text than the loading dialog. Any future tweak to the style has to be made twice and is easy to miss. I want both to render one identical box, a top view (spinner or image) above a white message, so they match on screen and any later style change applies to both at once.

Today `showDialogForLoading` builds a vertical, centered `LinearLayout` with 20dp padding, a `GradientDrawable` background of 0xCC000000 with an 8dp corner radius, a `ProgressBar`, and a white `TextView` padded 10dp from the top. `ToastUtils.showToastWithImg` repeats the same construction around an `ImageView`, but with 16dp padding and an 8dp gap above the text. The duplication is the whole cause of the mismatch. Nothing else about the box differs between the two.

I'll extract one static builder into `LoadingDialog`. It takes a `Context` instead of an `Activity`, because the toast builds its views on the application context, and a `View` for the top slot plus a `CharSequence` message. It returns the finished `LinearLayout`. The dialog passes a new `ProgressBar` and the toast passes its `ImageView`. I'm keeping the dialog's 20dp and 10dp values, so the toast box gets slightly roomier. That is the intended unification, not a side effect. I could have put the helper in `ToastUtils` or a new class. Keeping it next to the dialog that already owned the look needs no new file. The cost is that `ToastUtils` now imports `LoadingDialog` from the commonwidget package, a new dependency from commonutils into commonwidget, which I'm accepting.

In `ToastUtils`, the `Color`, `GradientDrawable` and `TextView` imports become unused and should go. `Gravity` stays imported, probably for the toast's placement, but I should check that it is still used there. Behaviour around the box is otherwise untouched: `cancelDialogForLoading` still runs first, the dialog is still shown and stored in `sDialog`, and the toast still receives the layout through `setView`. An empty message still adds a text view, as both did before. A test should check that both paths produce a box with 20dp padding, the same background color and radius, the given top view first, and a white text child with 10dp top padding.